HotSplashLifecycle no longer builds because HotSplashManager's API has been renamed. Its leave-app check, stop flag, ad config getter, stop marker and listener getter all go by new names now. Bring the lifecycle class in line so the hot-splash stop report keeps working as before.

HotSplashLifecycle still calls HotSplashManager by its old names. shouldReportStop asks isLeftApp and reads the stopMarked field. When startedCount drops to zero, the stop path fetches getAdConfig, calls markStopped, then goes through getBroadListener to call loadAd with the ad's id, platform, unit id and 0. The manager now names these hasLeftApp, sessionHandled, getBaseAd, markSessionHandled and getActiveListener. I map each old call to its new one one-to-one and keep the logic as it is: the same three guards in shouldReportStop, the mark set before the listener is called, the null check on the listener, the same loadAd arguments.

I should check that each renamed member keeps its old meaning. In particular, sessionHandled should still turn true only after the stop is reported, so the negation in shouldReportStop still stops a second report. getBaseAd probably returns the same AdConfig as before, but I'll confirm that too. Other callers of the old names elsewhere still need a look. A test should check that the loadAd call fires once when the last activity stops after the user left, and not again afterwards.